The comment-event branch of the dispatcher in case 11 casts incoming events to the mirroring event type and reaches directly into the service's concrete comment ArrayList. Comment events of the broader comment-event type should be handled too, and the service's comment list should be used through its public accessor. Removing a user's comments should also work on whatever List the service returns.

Right now case 11 casts the object to MirroringEvent. It reads service.commentList as an ArrayList field, and on RemoveUserCommentsEvent it filters through CollectionHelper.removeIf with a ValueSupplier(userId, 10) predicate. What that predicate actually does is unclear from its name. The cast ties this handler to one event hierarchy and to the service's field type. I plan to cast to CommentEvent instead, since the branches test NewCommentEvent, RemoveUserCommentsEvent and similar subtypes. I will read the list through getCommentList() as a plain List. That decouples the dispatcher from the field and lets the service change its backing collection.

For removal I use List.removeIf with an explicit lambda that compares LiveComment.userId to the event's userId. That states the intent directly instead of going through the opaque helper. Whether NewCommentEvent and RemoveUserCommentsEvent really subclass CommentEvent still needs checking, or the instanceof branches go dead. getCommentList() must return the live, mutable list and not a copy, or removals won't stick. A test should confirm that only the target user's comments are removed, and that the last remaining comment is posted to the alert live data, or nothing is posted when the list ends up empty.